Several Robolectric screen tests each stop time on their own. They fix the phone's Joda clock, replace the backend's java.time clock, and reset Joda to the system clock in their @After. That is the same three-step dance copied into every test. If one step is missed or done in the wrong order, the two clocks disagree, or a fixed clock leaks into the next test. I want one shared way to pin both clocks to the same instant, and I want the reset to happen as part of ending a run.

Right now ProfileAndShopTest's membershipFreezeAndCancel calls DateTimeUtils.setCurrentMillisFixed with noon's millis. It then assigns host.backend.state().clock a Clock.fixed at that instant in UTC. The test's stop() calls DateTimeUtils.setCurrentMillisSystem before host.stop(). BookingScreensTest and ScheduleScreensTest repeat the same pattern, and BackgroundJobsTest repeats the reset too. Each test has to remember both halves, so fixing only one clock, or forgetting to restore Joda, is easy.

I'll add fixClocks(long millis) to AppHost so that it sets both clocks together, and have AppHost.stop() restore the Joda system clock right after the backend stops. That puts the reset in the one place every test already goes through. The alternative is a JUnit rule or a shared base class. I'd rather not, because these tests already hold a host and call host.stop() in @After.

The backend clock needs no reset, since it belongs to that run's backend state. In this file the test calls host.fixClocks(noon.getMillis()), and the now-unused DateTimeUtils, Clock, Instant and ZoneOffset imports go away. BackgroundJobsTest probably still imports DateTimeUtils, so that needs a look. The existing tests should still pass, and the following tests should see real time again.